The view models behind the climbing games have names that say nothing about which game they serve. The Tien Len one is called SyncStore, and the player classes take it under that name, so reading the player code is confusing. The view models should be named after their games so the player classes are easy to follow.

TienLenPlayer takes a SyncStore as its view model, and its KDoc calls the Tien Len table "SyncStore". That name hints at storage or syncing, not at a game. The Zheng Shangyou and Big Two classes have the same problem with GameSession and GameViewModel2. The view models are being renamed after their games: SyncStore becomes TienLenViewModel. This file only needs its import, its constructor parameter type and its comment updated. Nothing about behaviour changes, and the rest of the class should compile as before, since only the type's name changes.

The rename has to reach every file that names SyncStore. AiGamer and HumanGamer pass it through their constructors. The Rules and History screens also read its flows, so the opaque accessors such as supplierA move to darkModeFlow and similar names. An alias for the old name would keep callers compiling, but it would also keep the confusion, so I am doing a full rename. The check is that the whole project builds with no reference to SyncStore left, and that the Tien Len game still seats its players.